The session holder cannot hold the radio details that the network device service gathers from the phone's service state and display info. It has nowhere to keep 5G/NR availability, connection, mmWave, carrier aggregation, NR state, frequency range or the service-state text. The service-state text should also be reported as the mobile network's debug field. Several accessors have vague names that do not say what they handle: the best network info, the HNI database, and storing versus publishing a location. Busy and running state also cannot be read or set from outside. The holder should expose all of this under clear names so the service code can use it.

Today SessionHolder keeps its state behind accessors whose names say little. getNetworkA and setNetworkA handle the networkA NetworkInfo2. getCallback and setCallback handle the HniDatabase kept in the callback field. setConfigValueB and setConfigValueA write LocationData into configValueB and configValueA. Each of these also shifts the counterA/counterB values in a way I don't fully follow, and I intend to leave that untouched. The holder already has busy, debug, forced and pendingFlag fields. I don't see any accessor for busy or pendingFlag around the setForced area, and there is nowhere to put NR or service-state data at all.

The need comes from NetworkDeviceService. It reads the phone's service state and display info and has to write the radio flags somewhere it can read later. I'll add plain fields for nrAvailable, nrConnected, mmWave, carrierAggregation, nrState, nrFrequencyRange and serviceStateText, with simple accessors. getDebug will return serviceStateText, because the service-state and signal-strength text is what gets reported as the mobile network's debug field. This getDebug is unrelated to the existing boolean debug field, so I need to check that no getDebug accessor already exists, or the two would clash. For busy and pendingFlag I'll add isBusy/setBusy and isRunning/setRunning. isRunning returns the Boolean pendingFlag directly, so callers should expect a possible null.

I'll rename rather than add thin aliases beside the old names. getBestNetworkInfo, getDatabase, storeLocation and publishLocation say what the methods do, and two names for each would keep the confusion alive. I'm not moving the new fields onto the dispatch path that setNetworkC uses. They're simple value holders and don't need the indirection. The renames keep the bodies as they are, counter arithmetic included, so behaviour doesn't change beyond the name. Since nothing outside this class is being edited, the callers probably already use the new names. I still need to search the project for any remaining getNetworkA, setNetworkA, getCallback, setCallback, setConfigValueA or setConfigValueB calls.

Edge cases: setBusy takes a Boolean. If the busy field is primitive, a null argument would throw when unboxed, so I should confirm the field's type and what callers pass. nrState and nrFrequencyRange are ints and start at 0, so readers will see 0 until something sets them. Only some of the new fields get both a getter and a setter. I need to check which reads and writes NetworkDeviceService actually performs and make sure each one it needs exists. serviceStateText starts as null, so getDebug returns null until the service writes text.

A test should cover the round trips: after setNrState, getNrState returns the value, and after setServiceStateText, getDebug returns the same string. It should check that setBusy followed by isBusy reflects the value, and that setRunning followed by isRunning returns the same Boolean, including null. It should also check that getBestNetworkInfo, getDatabase, storeLocation and publishLocation read and write the same fields as the methods they replace.